The token-acceptance path keeps a final copy of the member key that only restates a local variable, and nearby code has similar redundant copies. The aim is to drop them without changing behaviour, so readers no longer wonder why the alias exists.

When a token is accepted, the code copies mk into a final local mkF. Right after that it calls clearAsk(mkF) and sets tokenKey = mkF, next to wipeToken() and the rest of the token state. Nothing captures mkF in a lambda or an inner class. The copy is made right before those uses, so it always holds the same value as mk. I can use mk directly and keep the same behaviour: clearAsk gets the same key and tokenKey ends up the same. Keeping the alias would only suggest, wrongly, that capture rules require it.

The same cleanup applies where lambdas passed to IO.execute capture call and path. There I can only drop a copy if the original is effectively final at that point, and the compiler enforces this. In one place call probably still needs its cc copy while path can go. A test should check that after the token is accepted, tokenKey equals the member key and any stored request for that member is cleared.